When a user taps Paytm in the list of payment gateways, nothing useful happens. The list names that gateway PAYTM_WALLET, but the click handler only recognises "PAYTM". Tapping Paytm should open the Paytm wallet payment so the deposit can be paid and credited to the wallet.

PaymentGatewayClickListener compares gateway.name case-insensitively against a chain of fixed names, such as FREECHARGE, CASHFREE and DALTEMEX. For each match it calls PaymentActivity.Companion.load with that same name. The Paytm branch checks for "PAYTM". The gateway list now names it "PAYTM_WALLET", so a Paytm tap misses that branch and falls through to the final else. It probably never reaches the Paytm flow. The fix is to match "PAYTM_WALLET" and pass "PAYTM_WALLET" to load. I could keep both names, but PaymentActivity probably needs to pick its Paytm path from the string it receives, so I will use one name everywhere.

I still need to check that PaymentActivity and the other gateway lookups handle "PAYTM_WALLET" and no longer expect plain "PAYTM". A test should sign in, go from Add Cash to payment, and tap the row labelled PAYTM_WALLET with the Paytm request set to paid. It should then check that the wallet balance goes up by the amount and that the confirmation toast appears.